The mine fragment no longer matches the shared helpers it uses. It calls the group click helper as an extension on the login `Group`, and it opens the QQ customer-service link through `QqCustomerService`. The call sites across the app are moving to one agreed form. This fragment has to follow so the login group and the QQ entry keep working.

Today `NatureMineFragment` wires the login area by calling `setGroupClickListener` on the `gpMineLogin` `Group`, as an extension receiver. The QQ row `clMineQQ` launches customer service with `QqCustomerService.launch(requireActivity(), LinkType.QQ_CUSTOMER_SERVICES)`. Other screens (`MineFragment`, the icon-setting fragments, `CustomizeIconDialog`) are switching to `setGroupClickListener(group) { ... }`, with the group passed as the first argument. I'll do the same here so the call form is consistent across the app.

For the QQ entry I'll route through `LinkRouter.openLink` with the same activity and the same `LinkType.QQ_CUSTOMER_SERVICES`. The swap changes nothing else about the entry. I also replace the import. The logged-in check and event tracking inside the login lambda stay as they are. Before relying on the new helper, I still need to check that `setGroupClickListener` is reachable from `BaseFragment` or a top-level import. I also need to confirm that `LinkRouter.openLink` handles the QQ link type the way `launch` did. A test should tap a member view of the login group while logged out and confirm the login flow fires. It should also tap the QQ row and confirm the QQ customer-service link opens.